Two local variables in the settings screen have misspelled names: the FAQ preference is held in a variable called `fag`, and the devices list returned from the devices screen is called `devicsList`. Both names should be spelled correctly so the code reads clearly and the first one no longer reads as an offensive word.

The settings activity looks up the "faq" preference and stores it in a local named `fag`, which it null-checks and then gives a click listener. Separately, in the activity-result handler for `INTENT_DEVICES_RESULT`, the string under `DevicesActivity.EXTRA_DEVICES_RESULT_DATA` goes into a local named `devicsList` and is then written to `PREFS_DEVICES_LIST`. Both are plain typos. The first is also an unpleasant word to leave in the source.

I'll rename them to `faq` and `devicesList`. Both are method-local, so every use sits inside the same small block and nothing outside those blocks refers to them. The preference key "faq", the extras key, and the prefs key stay as they are, so stored settings and lookups behave the same. This is a pure rename with no change in behaviour, so a compile is the only check it needs. No new test is required.